Several parameters and locals in the scaled video control wrapper have names that say nothing. There is `arg1` on `initDisplayMode` and `getSnapshot`, and there are `oldWidth`/`oldHeight` in the aspect-fit calculation, which are really the source dimensions or a 4:3 default. Readers have to work out what each value means. I want these to carry descriptive names so the scaling and delegation logic can be read at a glance. Behaviour must stay exactly the same.

The wrapper passes calls through to the underlying VideoControl. In `initDisplayMode` it ORs in 0x50 when mirrored, stores the mode, and then always passes the game engine from `EngineRegistry.getGameEngine()`, ignoring the second argument. That argument is only called `arg1`. It is the display container the caller supplies, so I'll name it `container`; the doc comment already says it is disregarded. In `getSnapshot`, `arg1` is the image type string passed straight through, so it becomes `imageType`.

The fit computation starts with a 4:3 ratio and, when `useSourceSize` is set, replaces it with `getSourceWidth()`/`getSourceHeight()`. It then takes the smaller of the x and y scale factors, ceils the scaled dimensions and centres the rect. Calling these `oldWidth`/`oldHeight` suggests a previous display size, which they are not. `sourceWidth`/`sourceHeight` is accurate even in the 4:3 fallback case, because that pair is still the aspect the content is assumed to have. I considered something like `aspectWidth`, but "source" matches the getters it is assigned from.

This is a pure rename inside method bodies and parameter lists. Java parameter names aren't part of the signature, so the callers of the changed methods need no edits. The related listener and player classes are getting the same treatment alongside this. To pin it down, a test should check that the computed display rect is unchanged with and without `useSourceSize` for a few window sizes. It should also check that mirrored mode still ORs 0x50 into `displayMode` and that `getSnapshot` forwards its argument untouched.